The generated-style binding class for the device OSD config layout calls the observable registration helper and overrides the field-change callback under short, unclear names (`s` and `m`) whose argument order differs from the standard data binding base class. Because of this mismatch, the binding probably does not compile against the library. Even if it did, changes to the observable fields would not reliably reach the layout. I want this class to use the library's own registration and field-change contract, so that OSD settings such as time format, position, font and titles update the view when they change.

Each setter in this binding takes an `ObservableField` and calls `s(field, index)` before storing it in its member, setting its dirty bit and continuing. The change callback is declared as `m(int localFieldId, int fieldId, Object object)` with `@Override`, and it switches on `localFieldId` to route to handlers such as `onChangeTimeshowformat`. Neither name matches what the data binding base class exposes. Its registration method is probably `updateRegistration(int localFieldId, Observable observable)`, which takes the index first. Its abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object in the middle. As written, the `@Override` on `m` has nothing to override. The real `onFieldChange` would then be left unimplemented, and the framework would never dispatch property changes into this switch.

The fix is to call `updateRegistration` with the index first and the field second in every setter. The callback should be renamed to `onFieldChange`, with its parameters reordered to match the base signature. The switch body reads parameters by name, so reordering them needs no change inside the method. I considered adding `s` and `m` shims to some intermediate base class that delegate to the real methods. That would keep these unclear names alive across many bindings and hide mismatches behind an extra layer. Matching the library's contract directly is simpler and lets the compiler check the override.

The main invariant is that each variable uses the same local index in three places: the registration call, the `case` in `onFieldChange`, and the dirty bit. I have to carry each index over unchanged. For example, `Contextcontext` stays at 12 with `0x1000L`, `Titleenble` at 13 with `0x2000L`, `Timeshowformat` at 0 with `0x1L` and `Type` at 1 with `0x2L`. Each dirty bit equals one shifted left by the index, so I can check every pair by eye. If I swap the argument order wrongly, the code will not compile, because the arguments have different types. It would compile if both were ints, but here an `int` cannot silently land in the `Observable` slot. The index values themselves are the real risk.

Setters can receive null. The base `updateRegistration` probably handles null by unregistering the previous listener for that slot, so I leave the setters without a null check, as they are today. The order stays the same: registration first, then the member assignment, then the dirty flag under `synchronized(this)`.

Other bindings share the same pattern and need the same treatment. These include the plain and gun-ball OSD config layouts, the remote record base layout and the main page layout. Some of them also call `o()` where the library's `requestRebind()` is meant. I still need to check whether this file has any `o()` calls beyond the setter lines I am editing. The comments in those files that mention "case 0 in m" or "m routes to" will also be stale and are worth updating.

A test should inflate this binding, set each observable field, and then change that field's value. It should assert that the bound views update after the pending bindings run. This proves that `onFieldChange` is reached for the right slot. A second check should replace a field with a new instance and confirm that changes to the old instance no longer trigger a rebind.